The ringtone screens don't build. LocalRingtoneView's handler, item-click listener and reset callback reach into the view's private state (handler, adapter, list, ringtones, selected position, refresh) through static accessors that don't exist or use other names. The local tab needs those accessors so it compiles and selection keeps working.

LocalRingtoneView keeps its handler, adapter, listView, ringtones list and selectedPosition as private fields, and updateViewState is private too. The helper classes can't touch these directly. LocalRingtoneHandler, LocalRingtoneItemClickListener and LocalRingtoneResetCallback call static methods on LocalRingtoneView that take the view as an argument. Some of those names, like getPendingPosition, setPendingPosition, setSelectedIndex and getSelectedIndex, don't line up with anything coherent. I'm settling on one name per concept: getSelectedPosition/setSelectedPosition for the selection. The helpers get switched to those names in the same pass.

I'm choosing public static accessors over widening the fields or turning the helpers into inner classes. That keeps the helpers as separate classes, and OnlineRingtoneView and RingtoneTabActivity get the same pattern, so the three stay consistent. refreshView just delegates to updateViewState. A test should check that a reset sets the position to -1, that the handler's message pushes that value into the adapter, and that a click toggles selection at the clicked index.